The SDK's logging helper is named LogUtil2, which says nothing about what it is for and reads like a leftover duplicate. It should be renamed to EngineLogUtil across the engine code so the name reflects that it is the travel engine's logger, with identical logging behaviour.

Right now FeatureAvailableAction logs through LogUtil2: an info line before running the feature check, and an error line with the exception if the check or destroy throws. The object itself only prefixes tags with "TravelEngine." and writes each level to logcat, so the "2" in the name carries no meaning. I am renaming the object rather than adding a new facade and deprecating the old one, since a wrapper would just leave two names for the same thing.

In this file that means swapping the import and the two call sites. The tags, messages and try/catch flow, including the second destroy attempt inside runCatching, stay exactly the same. Every other file that imports LogUtil2 has to move too, like ConnectFailedCallback, ImNaviMessageTimeoutCallback, NotionEngine and ServiceEngine. A project-wide search should confirm nothing still refers to the old name. No behaviour changes, so a clean compile is the main check, and existing tests should pass untouched.